Expanding or collapsing a notification group in the list reports the wrong rows to the RecyclerView. The positions are one off because the list starts with a header row, and the group row's change into a group title (and back) is never announced. The wrong rows animate and the title row can show a stale view. Expand and collapse should report exactly the rows that change.

In NotificationAdapterNew, `items` is indexed without the header that sits at adapter row 0, so each item is at adapter position index + 1. On expand, the code replaces the group item with a TITLE_GROUP entry and inserts the group's notifications after it. It then calls notifyItemRangeInserted(position + 1, …). That treats the items index as if it were an adapter position: the insert is reported one row too early, and the title replacement is not reported at all. Collapse has the same two faults. It sets the new group item and calls notifyItemRangeRemoved(pos, countRemoved), where pos is the items index of the first removed row. The fix is to add one to convert each index to an adapter position, and to call notifyItemChanged(position + 1) for the row that switches type before the insert or remove. I keep these fine-grained calls rather than using notifyDataSetChanged, because that would throw away the animations and the view reuse. Other notify calls in the adapter probably use the same mapping and should get a look for the same offset.

For the test, I register an AdapterDataObserver before expanding and record every change, insert and remove event as start and count. I assert the whole sequence across expand, the steps in between, and collapse. For a two-item group at row 3, expand should report "changed 3+1" then "inserted 4+2", and show-less should report "changed 3+1" then "removed 4+2".